When the login panel is embedded without a dialog, disposing it throws a null pointer exception, so it cannot be used outside its own dialog. Closing the login dialog with the window's close control should also count as Cancel rather than leaving the result undefined.

disposeDialog calls dialog.dispose() unconditionally. The existing comment already says dialog is only set by showDialog and is null when the panel is embedded. In that case the method throws before it reaches the listener cleanup for okButton and the other buttons. A null check around the dispose call fixes this and lets the cleanup run. I prefer that to requiring callers to always go through showDialog, because embedding is a supported use.

In showDialog, buttonSelected is only set by the button handlers, probably in actionPerformed. So if the user closes the modal dialog from its window frame, show() returns with whatever value buttonSelected held before. Setting buttonSelected to 1 just before aDialog.show() makes a plain close read as Cancel, on the assumption that 1 is Cancel's index. I still need to check that mapping against the button handling. Tests should cover disposeDialog on an embedded panel with a null dialog, and a window close without any button press returning the Cancel value.